In both upload services, the field that holds the upload currently being worked on is called selectedUploadDataSource. That name is misleading. The field holds a VideoUploadModel, the queued upload row, and it has nothing to do with the UploadDataSource helper that is opened and closed right beside it. Anyone reading the pick-the-running-row logic or the bytes-written update has to stop and work out which one is meant. The field should get a name that says what it actually holds. It should be the same in both services, and behaviour must not change at all.

Each service keeps a private VideoUploadModel field. The polling code sets it to null, then walks videoUploadList. When it finds a row whose status equals "isRunning", it opens a fresh UploadDataSource, loads that row by id into the field, closes the source, and breaks out of the loop. If the field is non-null, the id, upload URL, video id, session id, file path and bytes written are copied from it and an UploadTask is started. After a chunk, the same object gets setBytesWritten and setFileSize and is passed to uploadDataSource.update. When the upload is complete it is passed to delete instead, and then stopSelf runs. The field is called selectedUploadDataSource throughout, while the local helper variables are named uploadDataSource and uploadDataSource2. At a glance the model and the database helper look like the same kind of thing.

Nothing here is broken at runtime. The need is readability. I'm renaming the field to selectedUpload, which says "the upload row we picked" and drops the DataSource suffix that belongs to the helper class. I considered renaming the local helpers instead, but the helper names match their type, so they are fine. The field is the one that is wrong. Adding a type-suffix name like selectedUploadModel would also work, but it is longer and adds nothing, since the type already says it is a model.

The rename has to reach every use in both services. In each one that means the declaration, the null reset, the assignment inside the loop, the null check, every getter read before the task starts, and the setter, update and delete calls in the post-chunk path. UploadService and UploadService2 are near copies: one drives polling from a Handler, and the other has the same logic in a different method and uses Constants.isPause rather than isPause2. The field gets the same name in both so they stay easy to compare. The field is private, so no other class should refer to it. A project-wide search for the old name is still worth doing, in case a comment or an inner class mentions it.

No new test is strictly needed for a private rename, and the compiler catches any missed reference. If there is coverage of the upload flow, it should still show the following: with no "isRunning" row, no task starts. With one, that row's bytes written is where the upload resumes from. A partial chunk writes back the updated bytes and file size, and a finished upload deletes the row and stops the service.